Native ad loading goes through an unclear local wrapper type, NativeAdHandle, instead of the Google Mobile Ads SDK's own native ad type. The shared callback, the app's ad slots and the splash preloading all depend on that wrapper, so the code can't use the SDK's documented listener and ad accessors. Native ads should be typed, received and destroyed directly as the SDK's NativeAd everywhere. Load-and-replace behaviour must stay exactly as it is today.

ResultCallback is one class that implements many callback interfaces, and `kind` picks the branch that runs. One of those interfaces is NativeAdHandle.OnLoadedListener. In `onNativeAdLoaded`, case 7 (LandingActivity) reads MyApplication.nativeAd. If it is non-null it destroys it, so only one landing ad is held at a time. The permission-screen branch does the same with MyApplication.permissionNativeAd, which is kept in a separate slot. All of these are typed as NativeAdHandle.

MyApplication's slots and helpers are moving to com.google.android.gms.ads.nativead.NativeAd. The splash loaders are moving to AdLoader.Builder with forNativeAd, which delivers an SDK NativeAd. If this callback kept the old type, it would no longer match the fields it assigns or the listener the loader expects. I could wrap or convert the SDK ad back into the old handle. That would only keep an unclear layer alive, so I'll switch the type directly. This file then implements NativeAd.OnNativeAdLoadedListener, changes the parameter and local types of `onNativeAdLoaded`, and swaps the import.

The destroy-before-replace logic and the null checks stay the same. `destroy()` exists on the SDK type, so nothing else in those branches needs to change. Other places that register this callback or read these slots probably need a look so the types line up.

A test should pin down two things. First, loading a second landing ad destroys the previous MyApplication.nativeAd. Second, the permission slot is handled independently of the landing slot.